The VoIP call test checks that calling a coworker passes the right credentials and shows the calling footer. It never checks how the calling screen looks. A broken layout, such as an avatar that collapses or lands on top of the caller's name, role, status or footer text, would still pass. The test should confirm that on a typical phone screen the coworker's avatar shows 80dp square above the call's text.

Today VoipCallTest runs under the default Robolectric configuration. It only inspects the AvatarActionBinding for text and visibility, and nothing is ever measured or laid out, so any width or height it read would mean nothing. To assert sizes in dp I need a known screen, so I pin the class to qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi the density is 3, so 80dp comes to 240px. The phone is 360x640dp, which is 1080x1920px.

Once the calling footer appears, I measure the window's decorView with exact specs of 1080 by 1920 and lay it out at those bounds. Measuring only the content child would miss the window insets and padding a real run applies. Three of the other screen tests that change alongside this one move to the same whole-window measurement at the same size. Then I assert that avatar is 240 by 240 and that nameText, roleText, statusText and footerText each have a top at or below the avatar's bottom. That pins both the size and the stacked order. This all has to happen before decline is clicked, because clicking decline finishes the screen.